Callers of the confirm/alert dialog refer to the same settings by different names. The action code, message text and layout slot are each spelled several ways, and `dialogType` holds the action code in one place and a layout value in another. Every caller should use one consistent set of names, so that result matching stays easy to follow.

In the lesson detail listener, the cancel path sets `requestCode = 1012`, calls `setMessageText` with the cancellation prompt, sets `position = 0`, then calls `show()`. The book detail listener does the same job with `setMessage` and `dialogType = 0`. The item shop listener puts 1019 into `dialogType` and uses `buttonType = 0`. So `dialogType` means the action code in one caller and the layout value in another. A reader can't tell which field the dialog's result handler keys on. The dialog probably exposes several aliases for the same state, and that needs a look.

I'm settling on three names everywhere: `actionId` for the code the handler matches, `setBodyText` for the message, and `layoutMode` for the 0 slot. Here that means 1012 goes into `actionId`, the Korean message passes unchanged to `setBodyText`, and `position`'s 0 goes into `layoutMode`. Keeping one stray alias would bring the ambiguity back, so the dialog class and every caller change together. A test should confirm that confirming this dialog is still matched as action 1012 and that the same text is displayed.